When a vehicle web image search comes back with a short page of results (fewer than ten), those pictures are dropped and never shown. A search that returns twelve images, for example, only shows the first page. Every returned picture should reach the grid.

In VehicleWebSearchFragment, the results callback treats any page whose size isn't exactly ten as the end of loading. It checks whether items is empty to decide on the no-results view, but it never adds that final partial page to items or to the adapter. A full first page of ten followed by a short page of two therefore loses the last two images. The fix is to append imagesData to items and call adapter.addImages before the empty check, whenever it is non-null. The empty check then correctly reflects a single short page too, so a search with, say, three results no longer falls through to the no-results view. The stop-loading behaviour stays as it is.

In the Golf test, I'll wait until the adapter count reaches 13. That is the twelve pictures plus what is probably a spacer item. Then I click the item at adapter position 1, as before.